At startup the app does not register the dependency definitions for the profile/settings menu or for notification settings. Those screens cannot get their dependencies resolved. Both modules should load with the rest of the application's DI graph, now that their code is part of the build.

The DI module list in StartupApplication still has profileModule and settingsModule commented out. Their imports are disabled too, with the note "not in the build yet". That means anything defined in settings.menu.module or in app.notifications.settings.notificationsModule never reaches the container, so injecting from those features would fail at runtime. The code for those packages is now being compiled, so the reason for excluding them is gone. I need to turn both imports back on, keeping their aliases, and put both entries back into the list at the same positions. I'll leave the other commented modules as they are, since many are still marked as not built or as never written.

One thing I need to check is whether either module depends on definitions from modules that are still disabled, for example usersModule or messengerModule. I also need to check that they don't redeclare bindings already provided elsewhere, which could cause an override conflict. A useful test is a DI graph check: start the app with the full module list and verify that the definitions from both modules resolve.